BoundedByteString still reaches for the range-check and message helpers from before the byte-string hierarchy was consolidated. It should use the consolidated byte-string base and shared text helpers, like its sibling classes, so it stays consistent and keeps compiling. Its bounds checks and error messages must not change.

Today the constructor validates boundLength with AbstractNode.checkRange(0, boundLength, bytes.length). The index check in byteAt builds its "Index < 0: " message with StringUtil.concat. Elsewhere, AbstractProtoNode now extends Consumer, the common byte-string type, and Consumer gains a static checkRange. That method throws IndexOutOfBoundsException when (start | end | (end - start) | (size - end)) is negative, and otherwise returns end - start. The list classes are also converging on MapBuilder.join for their two-number messages, which this class already uses for "Index > length: ". So I point the constructor at Consumer.checkRange and switch the negative-index message to StringUtil.appendNumber. That matches the shared helpers and avoids keeping a separate copy of the range check here.

Both replacements need a look to confirm they behave the same. checkRange should reject a negative boundLength and one larger than bytes.length while accepting 0 and bytes.length. appendNumber must take the number first and the prefix second, and produce the same text concat did. Other callers of AbstractNode.checkRange and StringUtil.concat probably need the same update. Tests should pin the constructor throwing IndexOutOfBoundsException for boundLength of -1 and bytes.length + 1. They should also pin the exact byteAt messages for -1 and for boundLength.